The address add/edit screen and its sibling activities do not agree on where the networking pieces live or what they are called. Some screens import the API client, exception and subscriber from a `network` tree, others from an `http` tree. Parameter signing goes through `ParamSigner.sign`, and the loading-dialog helpers go by different names on different screens (`showLoadingDialog`/`dismissLoadingDialog` here, `showLoading`/`dismissLoading` elsewhere). I want every screen on one consistent set of packages, class names and loading-indicator calls, so the code reads the same everywhere and builds against a single network layer. Request behaviour must not change.

Right now `AddNewOrModifyActivity` pulls `ApiClient`, `ApiException` and `SimpleSubscriber` from the `network.api`, `network.exception` and `network.subscriber` packages. It signs its form map with `ParamSigner.sign`. It brackets the save call with `showLoadingDialog` and `dismissLoadingDialog`. `AddManageActivity` and the map screen import the same three types from an `http` tree, and `AddManageActivity` uses `showLoading`/`dismissLoading` with an `onFailure` callback. The problem is not a runtime fault. Two parallel trees and naming schemes exist for one job, and each screen picked one.

I'm settling on one layout and moving every caller onto it in place. The API client goes under `api`, the exception under `error`, the subscriber as `ErrorSubscriber` under `net`, and signing as `SignUtil.signParams`. I don't want to keep the old names as thin wrappers that forward to the new ones. That would leave the split in place and invite new code to keep using whichever name it finds first. In this file the subscriber already overrides `onApiError`, so only the type name changes. In `AddManageActivity` the override also has to be renamed from `onFailure` to `onApiError`. The loading calls here become `showLoading` and `hideLoading`. That means the base activity probably has to expose those two names, and that needs checking before this compiles. The `ErrorSubscriber` in this file stays raw and still casts in `onNext`, as before.

Several other screens need the same import and call updates: `AddManageActivity`, `ScanResultActivity`, `OrderCommentActivity`, the map/address picker, and probably others. Comments that name the signer or callbacks should follow the new names so they stay accurate. The static flag on `BaseApplication` is renamed in another screen. Anything else that reads it needs a look.

Nothing about control flow should move. The signed map still goes to `saveUserAddress`. The indicator is still hidden in both `onApiError` and `onCompleted`, and the error's display message is still shown. A check should confirm the project compiles with no references left to the old `network`/`http` packages or to `ParamSigner`. It should also confirm that a failed save hides the indicator and shows the message, and that a successful save hides it on completion.